Several view models in the online proposal and property flows still refer to threading and LiveData through opaque names such as `jd.a_2.a`, `wc.b_2.a()` and a one-letter `.l(...)` call. In some files even the Rx operators are single letters. The proposal main screen's view model is one of these. Nobody can tell at a glance which thread work runs on or how results reach observers, so reviewing and changing these classes is error-prone. These classes should use the standard, readable RxJava 3 and LiveData API, and behave exactly as they do today.

In ProposalMainViewModel, each request method (getProposalDetails, the validate call, getPendency, getChanel) builds a request and calls the repository or chanelRepository. It chains `.subscribeOn(jd.a_2.a)` and `.observeOn(wc.b_2.a())`, then subscribes with a pair of method references. Every success and error handler writes a DataState into its LiveData through `.l(...)`. The operator names in this file are already readable. The scheduler arguments and the LiveData write are not. It is unclear what `jd.a_2.a` and `wc.b_2.a()` are. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. `.l` on a LiveData is probably the plain synchronous value setter.

That reading decides the replacement. I swap the two scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the rxjava3 packages. Every `.l(...)` becomes `setValue(...)`. I pick setValue and not postValue because observeOn already moves the callbacks onto the main thread, and setValue is the synchronous write that fits that. postValue would add a second hop and could merge values emitted close together. I would rather not bring in that change in behaviour during a rename. The catch is that setValue throws off the main thread, so each chain that feeds one of these handlers has to keep its observeOn main thread. I will check every chain before I finish.

Some handlers are in scope even though I do not rewrite their chains here: onDeleteSuccess/onDeleteError and onRenameSuccess/onRenameError. Whatever subscribes them probably already has readable schedulers, or none at all. I need to look at those call sites and confirm they observe on the main thread before I switch those handlers to setValue. The pendency error path needs care as well. When the error code equals "MN1713", it posts a Success carrying an empty `PendencyResponse.Main()` and sets `handled` to true. Only otherwise does it post the Error. That branching stays exactly as it is. Only the write call changes.

The same cleanup applies across the other view models in these flows, and it goes further there. ServiceOrderViewModel, TermsAcceptancesOnlineProposalViewModel and PropertyCaixaViewModel still call `.e(...)`, `.a(...)` and `.b(...)`. From their arguments and position in the chain these are subscribeOn, observeOn and subscribe, and I rename them to match. In ServiceOrderViewModel and TermsAcceptancesOnlineProposalViewModel, the `import jd.a_2` and `import wc.b_2` lines are replaced by the same two rxjava3 imports, and PropertyCaixaViewModel, which writes `jd.a_2.a` and `wc.b_2.a()` fully qualified, gains those two imports. Lambda bodies, such as the registry lookup by `registryCode` and the null fallback to an empty `Assessments`, are left untouched. I have to confirm the rxjava3 android artifact is on the classpath for every module involved. I also have to confirm the repositories really return rxjava3 types, so the imports resolve to the right overloads.

One oddity I notice and leave alone: in ServiceOrderViewModel, handleStatusOrderError writes to serviceOrderLiveData and not to serviceStatusLiveData. That is a separate question from this rename, and I will keep the target exactly as it is.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline through the plugin hooks and run with an instant task executor rule. Then, for each public method, I feed the mocked repository a success and a failure and assert the LiveData holds the matching DataState.Success or DataState.Error with the same payload or throwable. The pendency test should cover both branches: an MN1713 error produces Success with an empty Main, and any other code produces Error. A test that subscribes without the main-thread override would catch any chain that now calls setValue off the main thread.